The translation-parsing code in DefineFragment calls toString() on values that JSONObject.optString already returns as String. The calls do nothing and make static analysis flag the code. The same redundant conversions show up across the other translation screens, so this is a project-wide cleanup. It should remove the noise and leave output the same.

In DefineFragment, the loop over mainArray reads "trans", "src_translit" and "translit" from each sentence object. The loop over dictArray reads "pos". Each read is optString(key).toString(). optString already returns a String, and it returns an empty string rather than null when the key is missing, so toString() on that result just returns the same object. Dropping the call cannot change behaviour. The length() > 0 checks still see the same values, including the empty string for missing keys, and the HTML built from transContent, sourceTranslit, translit and dictContent comes out the same.

I'm keeping optString and not switching to getString, because getString would throw on missing keys that the current code tolerates. The other translation activities and the database size helpers have the same kind of redundancy and get the same treatment. Nothing new needs a test. An existing parse test on a sample response should still produce identical HTML, including when one sentence lacks "translit".